The startup animation coroutine, along with several sibling coroutine bodies, starts its child effects through a `CoroutineBuilders.launch` helper and checks resumed results through `ResultUtils.throwOnFailure`. Both helpers are unclear and are not part of the kotlinx or Kotlin standard libraries. That ties the code to helpers we don't want to depend on, and it makes the launch calls hard to read. I want these bodies to use the standard coroutine launch and result-failure check directly. Behaviour must not change: each effect still starts as an unawaited child of the given scope, and its default context and start mode are written out explicitly.

Right now `StartupAnimationSequence.invokeSuspend` runs a label-based state machine. On each resume it calls `ResultUtils.throwOnFailure(result)`. When `shouldAnimate` is true it launches `firstEffect` and `secondEffect`, delays 450 ms, and later launches `thirdEffect` and `fourthEffect`. Every launch goes through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The meaning of the `null` and `0` is unclear, and so is the trailing `3`. My reading is that the `3` is a defaults mask telling the helper to ignore the first two arguments and use the default context and start mode. Readers have to infer that, and the code depends on a helper layer that isn't the real coroutine API.

The fix is to call `kotlinx.coroutines.BuildersKt.launch` directly with the context and start mode spelled out. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values Kotlin's own `launch()` uses when no arguments are given. An empty context means each child inherits the scope's dispatcher and job. `DEFAULT` schedules it right away. The effects therefore stay concurrent children that are not awaited, which the existing comment relies on. I'm choosing the explicit four-argument call over a synthetic defaults-mask overload, because the mask form carries the same opacity I'm trying to remove. The result check moves to `ResultKt.throwOnFailure`, the standard library function. That import probably already resolves in this file, but it still needs a look.

Nothing in the control flow changes. The label checks, the `savedScope` handling, the early `Unit` return when `shouldAnimate` is false, and the `DelayKt.delay(450L, this)` suspension all stay as they are. The `AnimationBlock` constructor calls, including their odd array-typed trailing arguments, also stay exactly as they are. Only the launch call and its arguments are rewritten, so the block identity passed to each child doesn't move.

The same pattern exists in other coroutine bodies and nodes, and they need the same treatment for consistency:
- `AnimationLaunchCoroutine`
- `GestureHintAnimationRunner`, where the returned `Job` values are kept and awaited
- `GestureHintAnimationSuspend`
- `ButtonGestureNode`
- `GestureConsumer`

In those places the `Job` returned by `BuildersKt.launch` has to keep being stored where it was before, in `visibilityJob`, `animationJob` and the `result` field. While I'm in `ButtonGestureNode`, the unclear `fgd.d` equality call becomes `Intrinsics.areEqual`. `GestureConsumer` also drops an unused `Consumer$_CC` import. Each file gets the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports.

A test should use a test dispatcher to confirm three things. With `shouldAnimate` true, the first two effects start before the 450 ms delay elapses and run while it is pending. The last two effects start later in the sequence. The body returns without joining any of them. With `shouldAnimate` false, no effect is launched at all. A failed `result` on resume should still throw. Each child job should be a child of the scope's job, so cancelling the scope cancels the effects.